In the update download dialog, tapping the back/cancel button does not actually stop the APK download; it keeps running in the background. When a download fails, the user only gets a log entry and is left stuck on the dialog. Cancelling should stop the download. A real failure should tell the user and move them on to the main screen.

Right now the back button handler builds a brand-new POST RequestCall for Url and cancels that. It never touches the GET request started in download(), so the APK download keeps going after the user backs out. To reach the real request I can tag it in download() with the dialog instance. Then cancelling by that tag through OkHttpUtils.getInstance().cancelTag from the click handler hits the right call. I prefer this over keeping a RequestCall field because it keeps both sides decoupled. It only works if the click happens after the request has started.

In onError, cancelling also lands there, so I first return early when the call is cancelled. That way a deliberate back press doesn't show "下载失败". For a genuine failure I show the toast. If the activity isn't finishing, I dismiss, open MainActivity and finish. The check matters because after a background download the screen is probably already finished and MainActivity already opened. A test should show that back press stops the transfer without a failure toast, and that a network error toasts and navigates once.